The header menu's number badges misbehave when the list refreshes or rows are recycled. Each bind puts another badge on the same icon, so badges stack up. An item whose count drops to zero or to an unparseable value still shows the old badge. Each icon should show at most one badge, carrying the current text, and no badge when the count is not positive.

Right now the bind code parses showNum into num. Whenever num > 0 it builds a fresh QBadgeView, binds it to sdvNum, styles it and sets the text. Nothing remembers that badge. Rebinding a recycled or refreshed view therefore layers a new badge over the old one, and the old ones never go away. When num is 0 or negative, or parsing fails, the code does nothing, so a badge left from an earlier bind stays visible. The fix is to keep the badge on the view itself. I store it as a tag on sdvNum under the key R.id.sdv_num, which is probably already a valid id resource since the view uses it. On each bind I read the tag. If there is no badge yet, I create it and apply the full style once. Then I just update the text. When the count is not positive and a badge exists, I hide it without animation.

I prefer the view tag over a map kept in the adapter because the badge's lifetime should match the recycled view, not the data position. I still need to check that setting the badge text again after hide(false) makes it visible again. A test should bind the same holder twice with positive counts and confirm only one badge exists. It should then rebind with a zero count and confirm the badge is hidden.